The test helper that drives Compose screens trips over two things. Asking for a screen's texts fails when the screen has no content yet, when it should just give back nothing. Finding a button by its text returns the first clickable node that holds the text. On screens where clickable nodes nest, that is often an outer container rather than the actual button, so clicks land on the wrong thing. Tests of the main screen's settings tab need both to work.

Right now texts() walks from root() unconditionally. Before an activity's content is set there is no semantics root, so the walk cannot produce anything, and I want it to return an empty string. Failure messages and assertions built from texts() also call it while a screen is still loading. So I'll fetch the root for the view, and if it is null, return "" instead of walking. I should check that root(view) can return null rather than throw.

button(text) loops over the nodes that carry an OnClick action and returns the first whose collected texts contain the target. On the settings tab a clickable row or tab container encloses clickable children, so the outer node matches first and swallows the click. Instead of returning early I'll keep the match whose collected text is shortest, which is the innermost one, since a container's texts include its children's. Among equal lengths the first stays. I'll still throw the AssertionError when nothing matches. A settings test that clicks the change-password entry and the save button, then checks the server got the new password, pins this down.